The goods details screen misbehaves when the product details have not loaded yet, for example when offline. Tapping "look at store" or "buy" (while logged in) crashes instead of doing nothing. Returning from the game screen also always goes on to the buy flow, even when the user just pressed the game's back image. Returning after a successful game crashes if the details never loaded. Only a game the page itself closed should lead to buying, and only once details exist.

Right now `onLookTextViewClicked` reads `goodsDetails.getStoreData()` straight away. The comment even says it needs the details loaded, but nothing checks that. So a tap before the load finishes, or after it fails, dereferences null. `onBuyTextViewClicked` has the same problem inside the logged-in branch. `onActivityResult` is worse. It ignores both `requestCode` and `resultCode`, on the assumption that GameActivity is the only activity started for a result. It then routes to ChoiceSpecActivity or CreateOrderActivity every time. The back image on the game probably finishes without RESULT_OK, yet the user still gets pushed into buying. And if the details are missing, it crashes as well.

I'll guard each entry point with an early return when `goodsDetails` is null, rather than disabling the views until loading completes. A visual disabled state would also need re-enabling on success and still wouldn't cover `onActivityResult`. In `onActivityResult` I'll return unless the request code is the game's, the result is RESULT_OK, and the details are present. That stops other results or a back-out from triggering a purchase. I'm leaving the login check in the buy handler as it is and putting the null check inside it, so a logged-out user is still handled the way they are today.

The tests should check two things. Backing out of the game leaves the game as the last started screen. And with details that never arrived, the store, buy and game-buy taps plus a RESULT_OK game return start nothing beyond the game.